The paddle and flipper force callbacks in the level classes each copy force.x into a temporary, add the stopping push, and write the sum back. It's noisy boilerplate repeated in every callback. I want it tidied so the intent reads plainly, with no change in behaviour.

Each anonymous force callback in AngleLimitedLevel starts stoppingForce at zero and copies force.x into a local userForce. It sets stoppingForce to 10.0F * level.radius / dt when the paddle is outside its band and still moving outward. Then it assigns force.x = userForce + stoppingForce. Nothing else reads or writes force.x between the copy and the assignment, so the local adds nothing. A compound addition, force.x += stoppingForce, states "add the push to whatever force is already set" directly. It gives the same float result for every input, including the case where no push applies and stoppingForce stays zero.

The same pattern appears in PegRowLevel and all four RotorLevel paddles, so I'm making the same edit there to keep the callbacks uniform. Other level classes probably share it too and still need a look. Since this is meant to be a pure refactor, the thing a test should pin down is that force.x equals its incoming value plus the stopping push, both inside and outside the band and for either direction of velocity.